When the app cannot read the phone state, getDeviceId_2 and getDeviceInfo crash with a SecurityException from the telephony manager. This can happen when the permission is denied or revoked at runtime. Both methods already fall back to ANDROID_ID when the telephony ID is null. They should do the same when the ID cannot be read, so callers always get an identifier instead of an exception.

Right now both getDeviceId_2 and getDeviceInfo call telephonyManager.getDeviceId() directly. They switch to Settings.Secure.ANDROID_ID only when that call returns null. If the READ_PHONE_STATE permission is missing, getDeviceId throws a SecurityException instead of returning null. The exception escapes both methods, and the fallback never runs. Up to now the comment in getDeviceId_2 only describes the null case.

I plan to keep the existing null check as the single fallback path. I'll declare deviceId as null, wrap only the getDeviceId call in a try that catches SecurityException, and let the null check handle both cases. I could check the permission up front instead, but catching the exception covers any reason the platform refuses the read and adds no separate branch. I'll catch only SecurityException, not a broader type, so unrelated failures still surface. I'll log it with printStackTrace. I'll update the comment to mention the unreadable case. The tests should show that each method returns the telephony ID when it is readable. Then, after the read-phone-state permission is turned off on the shadow telephony manager, each method should return the ANDROID_ID value again, and getDeviceInfo should still format the rest of its string unchanged.